In the treatment screen's "33" branch, which falls back to the default temperature, mPresenter is cast to TreatPresenter before TEMP is used. The fragment is already typed to that presenter, so the casts are noise. Remove these redundant casts here, matching similar cleanups elsewhere, without changing behaviour.

In the "33" case, the fragment writes TreatPresenter.DEFAULT_TEMP into the presenter's TEMP. It then calls setWorkPattern with Math.round of TEMP and refreshes the gauges through upDateInterface. Both the write and the read of TEMP go through an explicit ((TreatPresenter) mPresenter) cast. The fragment extends BaseAppFragment<TreatView, TreatPresenter>, so mPresenter probably already has the TreatPresenter type. The neighbouring calls in this branch, such as setWorkPattern and getTimeLeft, already use it without a cast, which supports that. The same kind of redundant cast is being dropped in other activities and fragments, so I am doing this one to keep the code consistent.

I only drop the casts and leave the logic alone. The same field is assigned, the same value is rounded, and upDateInterface still gets the same arguments. I still need to confirm that mPresenter is declared with the generic type in the base class. If it were a raw or base type, TEMP would not resolve without the cast, so the check is simply that the code compiles. Behaviour stays the same: after a "33" reply, TEMP should equal DEFAULT_TEMP and the work pattern should be its rounded value.